The saved-state fields across the widget and texture classes carry meaningless numbered names like savedState4, savedState6 and savedState2. In TimecodeTexture, the list used by saveState and restoreState to preserve the current time is one of these. Readers cannot tell what each list holds without tracing it. The names should describe their contents so the save/restore logic reads clearly. Behaviour must stay exactly the same.

In TimecodeTexture, saveState first calls the superclass. Only if that succeeds does it clear the private list and store currentTime as a single Long. restoreState returns false unless the list holds exactly one entry. When the superclass restore succeeds, it reads that entry back and calls setTime. The field is named savedState4, which says nothing about what it holds, and the "//long" comment is the only hint. The neighbouring classes are getting the same treatment: ContainerWidget's savedState6 becomes savedBounds, and TexturedWidget's savedState2 becomes savedTextureState. So I'm naming this one savedTime, after its single stored value.

This is a pure rename of a private field. Only the declaration and its uses in saveState and restoreState reference it, and private visibility keeps the field out of reach of any other class. I'm not touching the raw ArrayList or the Long boxing. The single-entry check and the index handling stay as they are, so behaviour is unchanged. A test should still check that a time saved, then changed with setTime, comes back after restoreState. It should also check that restoreState returns false when nothing was saved.